The offer screens still call Monetization's members in their old getter-function style: isRealUser(), getUserId() and getPackageName(). Monetization now exposes these as Kotlin properties, so the callers no longer compile. OfferStepAdapter's credits styling must read the flag the new way and keep its current look.

In OfferStepAdapter, a step that is not finished gets its credits style from Monetization.isRealUser(). When it is true, the credits text view gets the dark offer background and white text. Otherwise it gets the plain step background and black text. Monetization now probably exposes isRealUser as a property rather than a function, so the call with parentheses breaks. I switch it to plain property access and update the comment that names it. Completed steps are untouched: they still show the completed image and stepBlue text.

I could add a wrapper function back on Monetization, but that keeps two spellings alive, so I move the callers instead. The same change is needed in AllOffersHolderFragment, AllOffersSocialFragment and GivvyOffersRegOptionsFragment for isRealUser, userId and packageName. Those files also pick up the AllSocialOffersAdapter parameter names, OfferwallRepository.currentItem and GivvyOffersRegOptionsFragment.newInstance(). A test should confirm that both credits styles still appear for unfinished steps, according to the flag.